The error tracking sources holder keeps one shared list that is cleared and refilled every time sources are requested. A second call can therefore empty or alter a list an earlier caller still holds. Each call should return its own independent set of sources, unaffected by later calls.

Right now `ErrorTrackingSourcesHolder` is an object with a single private `LinkedList<ErrorTrackingSource>` named `sources`. The method that builds the sources reads the `is_error_ux_drasavel_tracking_enabled` flag (default false), then calls `sources.clear()` and repopulates the list. It probably adds a fresh v2 source and the lazily created `drasavelTrackingSource`. If it returns that same list, any earlier caller holding it sees it emptied and refilled underneath them. With concurrent callers that is also an unsynchronized mutation of a shared `LinkedList`.

I'll drop the field and build a new local list on each call. That fits the comment saying a new v2 source is created on each call. Locking around the shared list would keep the aliasing problem and add contention. A defensive copy would still share mutable state in between, so I rule that out too. The drasavel source stays a lazy singleton, which is intended. I should check that nothing else in the object refers to `sources`. A test should call the method twice and assert that the first result is unchanged after the second call, and that the two calls return distinct lists.